When a user leaves the event details screen while a join or access request is still running, the answer can still arrive later and open another screen. A closed screen should never react to a late reply. Anything else is confusing and can disturb what the user is doing now.

Right now EventPresenterImpl keeps its running requests in a `subscriptions` container, and nothing ever disposes it when EventDetailsActivity goes away. So a reply to onActionClicked that comes after the activity is destroyed still calls into the view. That view may then start the next activity from a dead context. The fix belongs in the presenter contract. I'll add a `detach` method to EventPresenter that disposes `subscriptions`, and call it from the activity's onDestroy before super. The null check on `presenter` is there because onDestroy can probably run before the presenter is set. Tracking an "is closed" flag in the view would also work, but disposing stops the work where it starts and puts the cleanup in one place.

The test drives this directly. It clears the user's ePoints so the join needs an access request. It sets up the activity through an ActivityController, waits for "Grid Futures 101" to show, joins, and then pauses, stops and destroys. After Screens.settle it asserts that no activity was started.